The time-formatting helper in the client's utils has been folded into the app-wide utility class, and the old one is going away. CardHistoryAdapter still imports it, so the card history screen has to move to the consolidated helper. The build must compile, and charge times must display exactly as before.

CardHistoryAdapter fills four text views per row. It imports TimeUtils only to format the charge time: it takes entity.getCharge_time(), multiplies it by 1000l to turn seconds into milliseconds, and passes the result to formatDateTime. The utils package is being consolidated. TimeUtils' formatDateTime (and getVersionName) now live on AppUtils, and every caller is switching. MySaveAdapter, RmbRechargeHistoryAdapter, DeviceListAdapter, VipJurisdictionFragment, MySavesFragment and SetListAdapter are all moving the same way, so this adapter would fail to compile once TimeUtils is deleted.

The fix is to swap the import and the call site to AppUtils.formatDateTime. I keep the seconds-to-milliseconds conversion and the long literal exactly as they are. I am not adding a local wrapper or a forwarding shim, because that would only keep the old name alive. I should check that AppUtils.formatDateTime takes a long and produces the same format string. A test should pin a known charge_time to its expected formatted output, and show that rows without an entity still clear to empty text.